Several of the app's server calls, including login, change password, recharge, balance, ledger, the electricity bill calls, the IMPS gateway calls and the AEPS KYC, report and settlement calls, send the user's password as a query parameter. It therefore ends up in the request URL, where proxies, server logs and caches routinely record it. Every request whose parameters include the password should carry them in the request body, so the password never appears in any URL. The endpoints should keep their paths, headers and response models. The test suite should fail if any request URL contains a password.

Each of these calls is a Retrofit 1 method in RestService annotated with @GET and taking its parameters through @QueryMap. Retrofit appends every map entry to the query string. For the calls whose map includes the user's password, the password becomes part of the URL. That covers loginB2B, changePassword, initiateB2bRecharge, getB2bRechargeHistory, getB2bBalance, getLedger, the operator lookups, the electricity calls, GET_Margin, both IMPS gateways and the Emoney and Rental AEPS check_kyc, report and settlement calls. The cause is simply the HTTP method and the parameter annotation. The callers build the maps, and the interface decides where the entries go.

The natural fix in Retrofit 1 is to make each affected method @FormUrlEncoded @POST and switch @QueryMap to @FieldMap. The same map is then encoded as form fields in the body. Callers keep passing exactly the same map, and the parameter types stay as they are. Where a method takes HashMap I keep HashMap, so existing call sites compile unchanged. Moving the password into a header or a JSON @Body would also keep it out of the URL. But it would mean new server contracts and changes at every caller, while form fields carry the same name/value pairs the query carried before.

I only convert the methods whose params carry the password. Calls like searchB2bRechargeHistory, getPrepaidPlan, Downline_Members, Member_Check_Balance, PlaceComplaintForRecharge, the DTH plan and customer lookups, GET_Retailer_Bank and Get_Group stay as GET with @QueryMap. Whether any of those also receive a password from their callers still needs a look. The test I am adding will catch that in any flow it exercises. The access_tkn header stays on every domain call that had it, and loginB2B still goes without it, as its comment says. I extend that comment to state the rule that password-bearing calls post their params as form fields. I also update the recharge comment, which currently says every field goes in the query string. The rental check_kyc comment says "same query and model", which becomes "same fields".

The Emoney and Rental AEPS methods mirror each other path for path, differing only in host, and the interface comment asks that a change to one set be made to the other. So check_kyc, report and settlement move to form POST on both gateways together. The multipart KYC upload and the @Body AEPS processing calls are already POSTs with bodies and need nothing.

The main edge case is the server side. Each converted endpoint must accept a form POST at the same path. The .asmx services and both AEPS gateways probably do, but this needs confirming before release, since a GET-only endpoint would start failing outright. A @FormUrlEncoded method also needs a field source, and each converted method has its @FieldMap, so Retrofit's validation is satisfied. Mock server stubs or fixtures in the tests that match on GET or on query strings will probably need updating to match POST bodies.

For testing, AppTestBase already runs a server per test. I want an @After check that walks every recorded request and asserts none contains "password=". Then every job's test enforces the rule without each test having to remember it. The password key is probably literally "password", but I should confirm that against how the callers name it. The tests should also still pin down that login, recharge, balance and the rest keep working end to end over the new method.